Picking the active flash-sale session on the rush-to-purchase screen is full of manual casts: session start and end times are pulled from an untyped map and cast to Long, and an index is cast to int for no reason. The selection logic should read cleanly with typed values and work exactly as it does now.

The loop over sessions reads "startTime" and "endTime" out of each hours map and casts every read to Long before comparing against nowTime. The casts are there because the map's value type isn't declared, so the compiler only sees Object. The fix is to give those maps a Long value type where they are declared and built, probably nearby in this class and maybe in whatever supplies the session list. Then the getters return Long directly and the casts go away. I prefer this to keeping the casts or wrapping them in a helper, because the typed map also lets the compiler catch a wrong value type where the map is filled.

The comparison stays strict on both ends, so a time exactly on a boundary still falls through to the nearest-boundary branch, as the comment says. A missing key still fails on unboxing, as it does with the cast today. The (int) on dates.indexOf(tempTime)/2 does nothing, since indexOf already returns an int. A test should pin which tab is active for a time inside a session, a time exactly on a boundary, and overlapping sessions, where the later one should win.